The custom IQ providers in app.smack, among them the one for quitting a group, are still written against the old XmlPullParser API. They no longer build now that the project is moving to the newer Smack release, which has its own XML abstraction and a different provider parse signature. The providers need to compile and register under the new Smack. Their parsing behaviour has to stay exactly as it is today, so group quit replies are still read correctly.

QuitGroupIQProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception. It loops on parser.next() and compares the integer result with START_TAG and END_TAG. On a start tag named "result" it calls parseResults, and on "mucroomlistversioncode" it calls parseListVersionCode. It stops at the closing "quit" tag. The newer Smack IQProvider abstract method takes an extra XmlEnvironment argument. It declares XmlPullParserException, IOException and SmackParsingException, and it works with Smack's own org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum. The old override does not match any of that, so the class fails to compile.

I will switch the import to the Smack parser and adopt the new three-argument signature with its narrower throws clause. The comparisons become Event.START_ELEMENT and Event.END_ELEMENT. I could keep the old override and adapt the parser somewhere else, but the base class no longer declares that method, so a straight port is the only clean fit. I will do the same for MucVoteCloseIq, CanceledComplainReqIdIq, DeleteSessionIq, QueryReceiptsIq and the other providers. Where they check TEXT, the new constant is TEXT_CHARACTERS.

The helpers parseResults and parseListVersionCode probably take the old parser type, so they need a look and likely the same retyping. Because the throws clause is narrower, anything else they throw must be caught or wrapped. A test should feed a "quit" reply containing both children and check that the result and version code get filled in. It should also check that unknown child elements are skipped and that parsing ends at the closing "quit" tag.